The splash screen class has accumulated small readability problems that make it harder to maintain. The log helper's parameter has an awkward name. The private helper that fades a digit group in, holds it, and fades it out has a cryptic abbreviated name. The digit-group timing comment repeats that short name. Two actors are set to null immediately before being assigned. The wanted outcome is clearer names and no dead assignments, with behaviour unchanged.

In ScreenSplash1 the log helper takes a parameter called msg1_String. That is noisier than it needs to be, and I am shortening it to msg. The private static method fiao(Group) fades a digit group in, holds it, then fades it out. Its own comment says as much, but the call site inside the Timer.Task gives no hint of this. So I am renaming it to fadeInAndOut and updating both the call in the scheduling loop and the comment that explains when digitOnScreenTime is read. The rename is purely internal, since the method is private and static. In show(), imBigScreenGrey and labLoading are each set to null on the line before they get a fresh value from LGen.genBigScreen and new Label. Those null writes are dead and can go.

I am leaving the timing comment's arithmetic alone, and the zero-length fade explanation too. Behaviour does not change. mainDelay, digitOnScreenTime and the order actors are added to the stage all stay as they are. The same cleanup fits the sibling screens: ScreenT1, ScreenT2 and ScreenMM have the same dead null assignments, and ScreenT1 and ScreenT2 have the same log parameter. ScreenT1 and ScreenT2 also still tag their logs as "ScreenMM", which should be corrected while I am there. A test would only need to confirm that the splash sequence still shows and times its digit groups the same way. The build compiling cleanly is the main check.